The exhaustive-branch fallbacks across the app throw a mix of ad-hoc exception classes (NoBranchMatchedException, NoMatchingBranchException, UnknownStateException) from assorted packages. In the leaderboard request builder too, an unexpected LeaderboardType should raise Kotlin's standard no-when-branch exception, consistent everywhere.

In buildRequest, LeaderboardType ordinals 0, 1 and 2 map to score types 1, 2 and 3, and any other ordinal throws errors.NoBranchMatchedException. Other places that handle "no branch matched" throw different classes: exceptions.NoBranchMatchedException, errors.NoMatchingBranchException, errors.UnknownStateException, and errors.NoWhenBranchMatchedException. So the same failure surfaces under several names, and anything that catches or reports it has to know each of them. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this case, so I switch the import and the throw to it instead of picking one of the local classes as the canonical one.

The mapping itself stays the same. The doc comment has to name the new exception. The other call sites move in step. Whether the old errors/exceptions classes are still referenced anywhere needs a look before they can be dropped. A test should pin ordinals 0–2 to score types 1–3. Adding a fourth constant can't be tested without changing the enum, so at most I can check the throw type by reflection or by review.